The main activity's bus-event handler cannot be used yet. Many of its calls name members that the collaborating classes do not have: the saved-page check and its hint update, the tab history size, the share config's listener, the boot overlay check, the news-flow and start-page URL checks, the saved-page fragment factory, the tab snapshot call, the ping service, the browser fragment's fullscreen state, the navigation request's target, and others. Because of this, the handler cannot be registered on the main activity. It should compile against the real APIs so that bus events reach the activity and drive the UI again.

The handler is a set of @Subscribe methods that turn bus events into activity actions. They close popups, lock orientation, switch fragments, swap tabs, toggle the offline-storage hint and refresh the bottom navigation bar. Almost every body reaches into another class, and many of those references use names that do not match what the classes really offer. Examples are SavedPageUrls.isSavedPage, savedPageView.setUserAgent, getEntryCount, isOnStartPage, config.listenerHolder, BootOverlayController.isPortraitLocked, UrlUtils2.isHeadlineUrl, isSpeedDialUrl and isOfflineStorageUrl, SavedPageFragment.newInstance, captureSnapshot with SnapshotMode, PingReporter, and event.tab on NavigationRequest. While these stay, the activity cannot create the handler and register it on the EventBus, and that is exactly what the activity now needs to do in onCreate and undo in onDestroy.

My plan is to keep each method's control flow and change only the member it calls, using the name the collaborator really has. That means SavedPageManager2.isSavedPageFile and updateHint, History.getSize, isOperaUiAddress, favoriteSection.shareTargetListener, BootOverlayController.isBootActive, isNewsFlowUrl, isStartPageUrl, isRestrictedUrl, SavedPageFragment.create, loadWithTimeout with LoadOption.None, MarketingCenter.pingIfDue, setAnimations, NavigationRequest.target and AppEnvironment.getParentId. The other option is to add the old names back as aliases on each collaborator. That would spread duplicate entry points across many classes for a single caller, and the ToolboxFragment already uses SavedPageFragment.create and the ShareFragmentSwitch already uses FragmentSwitch.setAnimations. So the callers should follow the real API.

Several of these renames are probably equivalent but still need a check. isRestrictedUrl has to match what the offline-storage hint is meant to cover, because the comment still calls it an offline-storage URL. isOperaUiAddress stands in for "on the start page". isBootActive decides whether orientation is forced to portrait while the overlay is hidden. getParentId replaces the group for the favourite-record log value. On the tab-swap path, ReplaceTabCallback runs after the old tab's snapshot completes, then activates the new tab and closes the old one. I need to confirm that loadWithTimeout still calls the callback with the same 500 and action-bar height values, and that it does so even if the old tab is already gone.

Two spots change meaning, not just names. In the tab-change handler, the browser fragment used to be deactivated when it was active. Now the check reads its fullscreen flag and shows the top controls again. The comment above it still talks about deactivation and should be updated to describe the new behaviour. In the suggestion logger, the old check compared the URL against originalUrl, and the field access becomes getUrl() and getType(). Comparing url to suggestion.getUrl() is always true, so "appstore" would only be logged for types other than READ and APP. I want to look for a real original-URL accessor on SearchResult before settling this, because that comparison is what the surrounding comment describes.

Other files have to change too. The activity needs the fields the handler reads: mOmniBar, mFindInPage, mSessionRestore, mBottomNavigationBar (which stays null in this layout, so the existing null checks matter), mCurrentMenu and mTabMenu. The handler must be registered on EventThread.Main, and an older instance must be unregistered when a new activity is created. ShareFragment.shareTargetListener becomes package-visible. The small runnables ReplaceTabCallback and OfflineLoadingUpdater reach into the handler's activity and its containsTab and updateOfflineStorageLoading, so those must be accessible from the package.

Tests should cover the following. The private-mode toggle calls reactToPrivateModeChanged(false) only with one tab, a history size of 1, and an Opera UI address. The saved-page hint is updated only for a loading, non-incognito tab that is the fragment's page source. The orientation handler requests portrait when not visible and boot is active. A tab replace activates the new tab and closes the old one after the callback. The offline-storage hint is visible only for an incognito, loading tab with a restricted original URL and no saved-page fragment. isStartPage on the bottom bar follows isStartPageUrl of the active tab's title.